When the encrypt screen is opened again while encryption is still running, as after a rotation or returning to it, progress and completion messages keep going to the old screen's handler. The new screen never updates. Messages should reach the current screen.

In startThreadCareful, a TERMINATED mEncryptThread is interrupted and replaced with a new EncryptWorker. The worker is started only if its state is NEW and EncryptWorker.getQueueCount() is above zero. The handler is set inside that start branch, so it is assigned only at launch. If the activity is recreated while the worker is RUNNING, the new mHandler is never passed on, and the worker keeps posting to the handler of the dead activity. The fix is to call setHandler(mHandler) on every pass, after any replacement and before the start check. Then a running worker also switches to the latest handler.

Since the handler now changes while the worker thread reads it, the worker's mHandler field should be volatile. DecryptActivity and DecryptWorker have the same pattern and get the same fix. A test should recreate the activity mid-run and check that progress and finish messages arrive at the new handler.